The contacts sync screen crashes when the setup that shows the server and local contact counts runs a second time: the counts query task is reused after it has already run. Also, when the sync service throws a RemoteException, the sync is still reported as successful. Both should work correctly.

The setup method wires the upload and download buttons and then calls execute(BEFORE_SYNC) on the mQueryContactsCountTask field. An AsyncTask can run only once; calling execute on one that is running or finished throws IllegalStateException. If this setup runs again, for example when the view is rebuilt or the screen comes back, the reused instance crashes. I check getStatus() and create a new AsyncQueryContactsCountTask whenever the status is not PENDING. That keeps the first run unchanged and only replaces the task once it has been used. Creating a new task every time would also work, but it would discard an instance that is still fresh. Whether other code holds on to the old task reference probably needs a look.

In the sync doInBackground, the RemoteException catch only prints the stack trace and then falls through to return true, so a failed remote call looks like a success. I publish SYNC_FAIL progress so the UI shows the failure, and I return false. Tests should cover running setup twice without a crash, and a RemoteException leading to the failure state and a false result.